The chorus hall list reports user actions through a shared page-callback interface whose method names say nothing about the action. Tapping a chorus item calls onResult, tapping listen calls showMessage, and tapping a user calls setLabel. Anyone reading the adapter or the activity has to trace each call to learn what it means. The hall's callbacks should be named for what the user did: joining a chorus, listening, and opening a user. Behaviour must stay exactly the same.

Right now ChorusHallAdapter takes a PageActionListener and borrows its generic methods. onChorusItemClick sends the Record through onResult. onListenClick sends either lyricFormat or title through showMessage. The user click handler sends the view and the artist string through setLabel. ChorusOfAllActivity implements these. Its onResult handles the live-room add-song path, with a storage permission request before downloadDialog.addSong, and otherwise the download screen. showMessage opens the online player, and setLabel opens the user's space. The names hide the intent, and "showMessage" for playback is actively misleading.

I'll give the hall its own callback interface, ChorusHallListener, with onJoinChorus(Record), onListen(String) and onUserClick(View, String). The adapter's field and constructor take that type, and the activity implements it in place of PageActionListener. I could instead rename the methods on PageActionListener itself, but it is generic and probably has other implementers where those names still fit. A dedicated interface keeps the change local. The arguments stay the same, including the lyricFormat precedence rule. A non-null lyricFormat that isn't blank after trimming and isn't "0" wins, otherwise the title is passed. That check also needs a look, since the handler passes it to the player as a song id. I still need to check whether other screens pass this adapter a PageActionListener, since those would have to move too. A test should pin down that each click type reaches the matching new method with the same arguments, and that the lyricFormat/title choice covers null, blank and "0".